The view model's LiveData fields have misleading names. The one holding the currently selected palette color is called hintLiveData, though it has nothing to do with hints. Others have the same problem. Give them names that say what they hold, so readers of the adapter, listeners and tests aren't misled.

In ColorPaletteAdapter's bind method, a swatch is marked selected when viewModel.hintLiveData holds a non-null value equal to the item's color. That field is plainly the selected palette color. ColorClickListener writes the clicked swatch's tag into it. The palette-completion code in GameActivity moves it to the next remaining color or clears it to null. HintClickListener only reads it, to prefer shapes of that color and, when it is null, to ask the user to pick a color. Calling it "hint" sends readers the wrong way. The same is true of colorLiveData, which is set to 0 before sharing; that looks like work-in-progress state. Score, move and undo look mislabeled the same way.

I'm doing a pure rename, selectedColorLiveData and friends, with no behaviour change. The null check and the int comparison in the adapter stay as they are. Every reader, writer and observer registration has to move together: the adapter, both click listeners, GameActivity, and the tests that read or set the field. That is the only way the project keeps compiling. The existing tests should keep asserting the same selected-color values under the new name.